When moving from the level list to the stage list, and from the stage list into play, the new screen appears with no slide animation, even though slide-out and slide-in animations are set on those transactions. The transitions should animate as intended, so navigation feels smooth.

Both fragment transactions in PlayActivity call replace on R.id.framelayout first and setCustomAnimations after it. In a FragmentTransaction, custom animations apply only to the operations added after the call, so the replace that matters is queued with no animation. The later setCustomAnimations call has nothing left to act on. That is why the abc_slide_out_top and abc_slide_in_bottom animations never play for the stageFragment or the playFragment.

The fix is to put setCustomAnimations before replace in both chains. The back-stack and commit calls stay as they are, so Back still returns from the stage list to the level list. I keep the same two-argument form (enter and exit) rather than adding pop animations, since that would change behaviour beyond the fix. A test, probably an instrumented one, should check that each replace runs with the slide animations and that Back still restores the previous fragment.